The vehicle list adapter's row handlers (confirming a row, starring the default vehicle, deleting a row and handling the add result) repeatedly cast `item` and the observer's `it` to `VehicleDto`. Kotlin has already narrowed both values to that type at those points, so each cast is redundant. The compiler flags these casts, and they clutter the handlers and imply a type uncertainty that does not exist. I want these handlers to rely on the type Kotlin already knows, with no change in behaviour, in line with the matching cleanup in the free-admission adapter.

In the bind logic each handler works with `item` taken from the adapter's `data` list and with `it` from the LiveData observers. The code already treats them as `VehicleDto`: the handlers read `id`, `isDefault` and `registrationNumber` on them, and the add-result path checks the observer value's type before copying its fields into the row. Even so, each use is wrapped in `(item as VehicleDto)` or `(it as VehicleDto)`. Because the compiler has already smart-cast these values, each wrapper is a no-op cast that only produces a warning. That covers the empty-id check that picks between the DMR lookup and the name update, the `updateVehicleInfo`, `updateDefaultVehicle` and `deleteVehicle` calls, and the id comparisons inside `first { ... }`.

The fix is to remove the casts and rely on the smart cast. I could instead add a typed local such as `val vehicle = item as VehicleDto` at the top of the bind. That would still be a redundant cast, though, and it would differ from the free-admission adapter, where I am making the same change by dropping the casts. Dropping them keeps the two adapters consistent.

The main risk is smart-cast stability. A smart cast survives into the click listeners and observer lambdas only if the narrowed value is a local `val`, a lambda parameter, or a local `var` that is not modified after the lambda captures it. Before I finish, I need to confirm how `item` is declared in the bind method and that it is never reassigned. If it turns out to be a `var` that is reassigned, the code will fail to compile rather than misbehave, so the compiler catches this case. Name shadowing needs care too. In the update observer, `first { item -> item.id == it.id }` has a lambda parameter `item` that shadows the outer `item`. That parameter is already a `VehicleDto` because of `filterIsInstance`, and `it` there still refers to the observer's value. In the star handler, the `forEach { item -> ... }` shadow ends before `updatedItems.first { vehicle -> vehicle.id == item.id }`, so that `item` is the outer, smart-cast one. Removing the casts does not change which value any of these names refers to.

Runtime behaviour should be identical, since the casts could never fail once the type was established. The checks are a clean build with the redundant-cast warnings gone from this file and the free-admission adapter, plus a manual run through adding, renaming, starring and deleting a vehicle to confirm that nothing shifted. There is no new logic here that a unit test would need to pin down.